The play-time format (mm:ss in UTC, with hours added for audio of an hour or more) is built separately in several places: the top screen, the works detail screen and the sound service. Each copies the pattern choice and the UTC setting. We want one shared definition so every screen formats play time identically and changes happen in one place.

Right now TopFragment builds a SimpleDateFormat itself. It picks "H:mm:ss" when milliSeconds is at least 3600000 and "mm:ss" otherwise, then sets the UTC time zone so the position formats as a duration, not a local clock time. WorksDetailActivity repeats this logic in several spots. Some of them create a new formatter, and others call applyPattern on a shared field that was set up with UTC once. SoundService re-applies the pattern on each seek update. With so many copies, a change to the threshold or the time zone could easily miss one. I'll put a static factory in CalendarUtil that takes the duration in ms and returns a formatter that is already set to UTC. Every caller will use it, and the now-unused TimeZone imports go away.

The threshold comparison must stay at >= 3600000, so exactly one hour gets the hour field. In SoundService, I'll pick the format once, when the player is prepared in onStartCommand, not on every tick. A test should cover both sides of the boundary (3599999 and 3600000), check that formatting is in UTC, and check values such as 185000 giving "03:05" and 3725000 giving "1:02:05".